The user verification screen test only covers successful OTP requests. If the server fails while a mobile OTP is being requested, nothing confirms that the user sees an error and can carry on. Coverage should be added for this failure, in line with the server-error checks being added to the other screens' tests.

The existing test on UserVerificationScreenActivity goes through back navigation and then requests a mail OTP, types it and submits it. It never exercises a failing verification request. The stub server can already be told to return a status for a path through Driver.server.failing, and the other activity tests are adding the same kind of check. So I will put a 500 on "authentication/verificationrequest", tap btn_mobileOTP, and assert that the screen shows "Internal Server Error".

The new step goes just before the mail OTP step rather than into its own test, so it reuses the screen the test has already reached. That makes two things important. First, the error dialog has to be dismissed with button1. Second, the failing map has to be cleared before the mail OTP click, because the mail request probably uses the same endpoint and would fail otherwise. The existing submit step then checks that the screen still works after the error. I also need to import assertTrue.